The OTA-over-SPP activity has two members whose names say nothing about what they do. The main-thread handler that adapter callbacks post to is called handler3, and the method that records the target device and starts a connection is called connectDevice2. The numeric suffixes suggest siblings that don't exist and make the state-change flow hard to follow. I'd like both renamed to describe their roles, with comments that mention them updated to match. Behaviour should not change at all: the same messages are posted in the same order, and the adapter is called the same way.

Right now the activity keeps a public Handler field named handler3, bound to the main looper. Its documented meanings are: message 1 ends the OTA, 2 connects, 6 refreshes and picks a default mode, and 7 shows the connecting progress. The DFU state callback posts 2 on STATE_INIT_OK (258) and 6 on STATE_PREPARED (1024). It also posts 6 in the branch that clears otaDeviceInfo and binInfo when no OTA is in progress. connectDevice2 stores the device, posts message 7 if the handler is non-null, and then calls getDfuAdapter().connectDevice. Both message case 2 and onBtScannerCallback call connectDevice2. Nothing in the logic is wrong. The names are the problem: "3" and "2" suggest variants that don't exist, and readers have to dig to find out what they are.

I'll rename the field to messageHandler and the method to connectDevice. The method name connectDevice matches the adapter call it wraps. The signature (BluetoothDevice, boolean) stays, it stays public final, and it still passes false to the adapter whatever autoConnect is. I'm leaving that quirk alone because this is a pure rename. I considered using a name like mHandler, since a log line already says "mHandle = null", but messageHandler says what the field is for. I'm not changing that log text.

One thing to check: the activity extends BaseOtaActivity. A public final connectDevice with this signature would clash if the base class or an interface already declares one. I need to check that before relying on the name. The same goes for messageHandler shadowing a field in the base class.

Every use in this file has to move together. That covers the three null-checked sends in the state callback, the one send inside connectDevice, and the call sites in case 2 and in onBtScannerCallback. One comment refers to the old method name and another mentions connectDevice, and both need updating. The comment on case 7 now names connectDevice. The comment inside the method previously said message 7 is queued "before connectDevice runs", which would be confusing once the wrapper itself is named connectDevice. I'll reword it to say the message is queued before the adapter connects. Because the field is public, I should also search for external references. None are expected, since only this file needs changes.

For testing, the point is that behaviour is unchanged. When a scan result arrives, the device should be stored, a message 7 enqueued before the adapter's connectDevice is invoked, and the progress shown for that address. On state 258 the handler should receive message 2 and reconnect the stored device. States 1024 and the idle-reset branch should still enqueue 6.